Two GUI test classes each keep their own private helper for signing a user in: one hardcodes "alice", the other hardcodes "bob" and a token. The helpers repeat the same steps of setting the account and starting the login. Tests should share one login step in the shared UI test fixture, taking the user and token as arguments.

Today ServerTasksTest has a static login(token) that builds an Account for "alice", then sets it on the app and calls startLogin on the event thread with invokeAndWait. JoinsTest has signIn(), which does the same for "bob" with "token-2" through edt() and then waits for hasPassword. The two copies can drift apart. The real differences between them are the user name, the fixed token, and the wait for hasPassword in signIn. I'll put a static login(user, token) in UiFixture next to edt, find and waitFor. It builds the Account, calls setAccount and startLogin inside invokeAndWait, and returns the account so ServerTasksTest can still check its password and display name.

I'm leaving the wait out of the helper on purpose. serverErrorReachesShowError logs in with a wrong token and expects an error message, not a password, so the caller has to decide whether to wait for hasPassword. That means JoinsTest adds that waitFor after each login call. Both test classes import the helper statically and drop their own copies. I'll check that the login tests still pass unchanged. Those are the successful login with its password and display name, the wrong-token error, and the sign-in-before-drop cases.